The saved-game and state fields on GameCanvas have placeholder names such as rewardA–rewardD, isLevelLoaded, introDone, introDone2, bonusActive2 and bonusStage. These say nothing about what the fields hold, so the save/resume logic and the tests around it are hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use of them should follow, with behaviour unchanged.

HudPanel shows what the fields hold. When the player saves from pause, rewardA gets the mode (endless is 1, normal is 0), rewardB gets avalancheLevel - 1, rewardC gets avalancheScore and rewardD gets levelsToBonus. isLevelLoaded is then set and persistState(false) runs. The menu uses isLevelLoaded to decide whether to drop the Continue item, so it really means "a saved game exists." introDone starts true and stays false after a load, which reads as a first-run flag. introDone2 gates the end-of-game dialog handling, so it marks a completed game. bonusActive2, bonusStage and challengeColor describe the bonus stage. I rename each field to match its role: savedMode, savedLevel, savedScore, savedLevelsToBonus, hasSavedGame, firstRun, gameCompleted, inBonusStage, bonusStageType and bonusStageColor. I rename rather than adding comments, because the names appear at every use site.

This is a rename only, so every reference must move with it. That covers GameCanvas, HudPanel, the stale "loadState 14" comment, and the tests. In the name-entry test, the save is awaited through hasSavedGame. The reload must still restore mode 0, level 1, score 70000 and levelsToBonus 3, and it must leave firstRun false. Any other readers of these fields in the remaining files still need checking.